The composable callbacks and lambdas across the app end by returning a unit value taken from `g3.z_2.a`. That name is unclear, and it ties many files to an obscure holder class. Every one of these callbacks really just means "no result". They should return the standard Kotlin unit value directly, so the intent is obvious to anyone reading them and they no longer depend on that helper. The `StateCallback` dispatcher is one of these. Its download-progress branch and all its recompose branches should change this way, and so should the other callbacks that still use the old value. Behaviour must not change.

Right now `StateCallback.k` switches on its kind. Kind 0 handles download progress: it computes a fraction from two longs, the current index and the list size, then pushes a `Downloading` state to `PackDownloader.updateState`. Kinds 1 through 4 and the default each cast the captured fields, compute flags with `L.d_2.Y(this.index | 1)`, and call one composable: `p.k`, `SoundboardViews.ButtonGrid`, `NowPlayingViews.PhaseHeader`, `p.d`, or `SoundboardViews.SoundboardButton`. Every branch ends with `return z_2.a`, and that is the only reason `g3.z_2` is imported. Since `t3.e_2` returns `Object`, the value returned is just the "no result" marker.

I want `kotlin.Unit.INSTANCE` in every branch. One option would be to keep `z_2` but give it a better name, or add a local constant. But the same marker is used in many classes (`ContentLambda`, `SlotContent`, `MenuContent`, `PackItemContent`, `LazyListBuilder`, `NavigateBackLambda`, `SettingsTextContent`, `CounterValueContent`, `ScaffoldContent`, `SettingsContent`, `BoardSerializer`, `ConfigScreen`). Pointing all of them at the standard `Unit` gives one obvious meaning and removes the import of `g3.z_2` from this file. In `SettingsContent` the value is held in a local named `unit` before it is returned, and that local should also take `Unit.INSTANCE`. Some of these files write `g3.z_2.a` fully qualified instead of importing it, so I need to search for both forms.

The main risk is whether `z_2.a` is really the same object as `Unit.INSTANCE`, or a separate singleton that something compares against by identity. I'll check what `z_2` is and whether any caller tests a return value with `==` against `z_2.a`. If nothing does, this is purely a swap of the returned value. The control flow, the casts, the flag computation and the progress calculation all stay exactly as they are. Once every user is gone, `z_2` may be removable, but I'll confirm there are no references left before I drop it.

A small test for `StateCallback` kind 0 would pin this down. Give it a fake `PackDownloader`, a list, and progress longs. Check that `updateState` receives the expected `Downloading` fraction, index and size, and that the return value is `Unit.INSTANCE`. For the composable kinds, a compile check plus a quick run of the screens that use them should be enough, because only the return value changes.